The game engines are full of bare numbers: engine-mode ids passed to the base constructor, bonus-type codes in the bonus switch, sound ids, balloon colour counts, the hint-timer trigger, and the x2/x3 multiplier durations. The Rome engine is a clear case. Nobody can tell what `case 4` or `play(1)` means without hunting through other classes, and the same value is repeated in places that must stay in step. I want these replaced by descriptive names shared across all engines, with no change at all to gameplay, timings, sounds or saved-game compatibility.

Right now EngineRome speaks entirely in literals. It calls `super(sc,4)` to identify itself, fires the hint check when `hintTimer == 100`, refills and reshuffles balloons with `Utils.random(4)`, plays `sc.soundPool.play(1)` for the low-time tick, and switches on bonus types 1 through 5, with `dodajBonus(1/4/5)` and x2/x3 durations of 30000. When a group reaches `LICZBA_ZAZNACZEN_DO_BONUSU_ROME`, the tapped balloon's `bonus` is reset to 0. EngineModern, EngineMoscow, the base Engine and StateGame repeat the same pattern. That includes sound ids 0 and 2 and the special bonus codes 100 and 101 for break mode and game over.

The real hazard is hidden coupling, not only readability. The base Engine already compares `trybGry == ENGINE_ROME` to cap the initial colours at four. That only works if the literal 4 passed by EngineRome's constructor happens to equal `ENGINE_ROME`. Likewise, Rome's refill uses `random(4)` while the base init computes `Math.min(6, 4)`. If either number is edited alone, Rome's starting board and its refills disagree on how many colours exist. Naming the values once removes these silent dependencies.

I'll refer to constants in the place that owns each concept. Mode ids live on Engine next to the existing `ENGINE_ROME`/`ENGINE_MODERN`. Bonus types and the two special codes go on Balon, since `bonus` is a Balon field. Sound ids go on MySoundPool, and colour counts and bitmap indices go on K alongside `K.width`. The timing values `HINT_TIMER_MAX`, `SCOREX2_TIME` and `SCOREX3_TIME` sit on Engine. Putting everything in one central class would also work, but it would separate each number from the code that interprets it. Using an enum for bonus types would be cleaner. However, `bonus`, `trybGry` and the `ustawBonusy(int typBonus, ...)` signature are ints, and Engine is Serializable, so an enum would ripple much further. Int constants keep the stored data identical.

A few constraints follow from that. Java `case` labels need compile-time constants, so the bonus codes must be `static final int` initialised with literals. Each constant must carry exactly the old value: Rome's mode id 4, Modern 1, Moscow 3, classic 0 as the default `trybGry`, bonus none 0 and types 1–5, special codes 100 and 101, sounds 0/1/2, hint trigger 100, colour counts 6 and 4, and x2/x3 durations 30000. If any value shifts, saved games restore the wrong mode or sounds swap. In Rome I'll leave the `gameTime += 15000` time bonus and the 5000-point threshold as they are for now. That keeps the edit focused on values that are clearly shared. In EngineModern, the time bonuses go through `BONUS_TIME_1000_PARIS` and `BONUS_TIME_PARIS`. These must still equal 15000 there.

The change reaches beyond Rome. The Modern, Moscow and base engines get the same substitutions. StateGame's end-of-game sound and its comment, which currently says "sound 0", need updating. The base engine's cloud placement and bitmap-width lookups also switch to named K entries. I still need to confirm that every index those entries name points at the bitmap currently being read.

A test should pin the numeric values listed above, so a future edit can't silently renumber them. It should also check that a freshly built EngineRome has `trybGry == ENGINE_ROME` and only generates colours below four. Finally, it should confirm that a game state saved before the change deserialises to the same mode and bonus types afterwards. Gameplay behaviour should be indistinguishable.